The resume section list screens, such as work experience, still sit on an in-house fragment base class. They override a two-argument onCreateView and flip a `called` field in onResume instead of going through the standard AndroidX lifecycle. As a result they depend on that base class rather than on the platform Fragment. They should behave as ordinary AndroidX fragments, with the experience list still reloading from the database whenever it resumes.

Today ExperienceFragment extends base.BaseFragment. It overrides onCreateView(inflater, container) without a Bundle, and its onResume sets `called = true` by hand before calling loadExperiences. That pattern only makes sense against that custom base class. Against androidx.fragment.app.Fragment, the two-argument onCreateView is not an override at all, and a bare field write does not satisfy the framework's super-call check. The sibling list fragments (AcademicFragment, ProjectsFragment, ReferencesFragment, IconGridFragment) are moving to AndroidX Fragment in the same pass, so this one has to move too to stay consistent.

I switch the superclass and import to androidx Fragment. I give onCreateView the standard three-argument signature with a savedInstanceState Bundle. In onResume I replace the field write with super.onResume(). The inflation and the reload-on-resume behaviour otherwise stay as they are. I still need to check that nothing else in this class uses helpers from BaseFragment; ProjectsFragment had to swap similar calls for requireContext/requireActivity/startActivity. A test should confirm that the view inflates and that returning from ExperienceActivity after an edit refreshes the list.